The SD-card save helper does not build against the support library. It checks whether a DocumentFile exists and tints the OK and cancel buttons of the SD-card permission dialog, but it does this through single-letter members, e() and ContextCompat.c(), whose meaning is unclear and which the library's public API does not provide. The helper should use the library's own documented calls for the existence check and the colour lookup. It must compile, and it must keep its current behaviour for the SAF decision, folder creation, deletion, opening output streams and the dialog button colours.

The helper leans on a DocumentFile existence check in several places. The document lookup returns null when the root document fails it. The "does this path need SAF" check returns true when the document is null or fails it. The mkdirs-style path treats a non-null, existing document as success. Delete acts only on an existing document. The output-stream opener resolves a URI only for an existing document. All of these call e(), and a comment in the SAF check also speaks of "the e() check". The permission dialog colours its OK and cancel text views with ContextCompat.c(activity, R.color.dialog_button_text). Neither name matches what DocumentFile or ContextCompat offer publicly. From how they are used, they are clearly the existence test and the colour resolution, so I am mapping them to exists() and getColor().

I could swap the colour call for activity.getResources().getColor(...), the way StorageUtils already sets negativeTextColor. But that overload is deprecated and ignores the theme. ContextCompat.getColor keeps the compat behaviour and is the smallest change. For exists(), the null guards stay where they are. A SAF document whose URI no longer resolves still reports false and still leads to a permission request, so none of the branch logic changes. I will reword the comment so it refers to the exists() check.

The same unclear-name problem turns up in StorageUtils, where ContextCompat.a(...) loads the dialog icon and the shared button background drawable. Those calls should become getDrawable, and I still need to search the rest of the project for similar calls. To test this, the build must compile. On a device with a removable SD card, a path on that card with no granted document tree should still trigger the SAF prompt, deletion should touch only existing documents, and the dialog buttons should still show the dialog_button_text colour.